In the personal info model, method names do not match what the methods do. The nickname rename is called setAccount, and the cloud logout is called refreshMenus. Callers in the presenter read misleadingly. The methods should be named for what they do, so the code reads correctly and is not misused.

Today setAccount(name) calls TuyaSmartUserManager's reNickName with a NickNameCallback. Its own doc comment says it renames the user's nickname. refreshMenus() calls logout with a LogoutCallback, and its comment says it ends the session at the cloud. Both names mislead. setAccount suggests changing the account, and refreshMenus suggests a UI refresh. So the presenter's logout() appears to "refresh menus" before telling the view. I will rename them setNickName and logout, with no change to what they do. I am not adding wrappers under the old names, because that would keep the confusion alive.

In the presenter, requestNickNameChange must call setNickName. Its parameter titleName should become nickName to match. The presenter's logout() must call model.logout(). Its comment still says menus are refreshed, so that wording probably needs updating too. The IPersonalInfoModel interface and any other callers still need a look. Since behaviour is unchanged, a test should confirm that the same callbacks fire and the messages stay 2/1 and 4/3.